The geofence transition service does not build against the real support library and Play services location API. It calls NotificationCompat.Builder and GeofencingEvent through unclear one- and two-letter method names that are not part of their public API. It also takes Geofence from the app's own package. Entering or leaving a geofence should again produce the usual "MyTag" notification, and an error should only be logged, using the documented API.

Today the service builds its notification by chaining calls like a, d and b on a NotificationCompat.Builder and then calls b() to get the Notification. In onHandleIntent it reads the error code and the transition type through event.b() and event.c(). None of these names say what they do. They do not match the public NotificationCompat or GeofencingEvent API, so the class cannot compile against the libraries it imports. Geofence is also imported from com.lorbevik.mytag rather than com.google.android.gms.location. The GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT constants therefore might not line up with the values that GeofencingEvent returns.

I plan to keep the behaviour and move every call to its documented counterpart. The notification keeps icon_dismiss as the small icon and red as its color. The message is the title and "MyTag NotificationFrag!" is the text. It keeps the pending intent, the default lights, vibration and sound, and auto-cancel. The event is read through getErrorCode and getGeofenceTransition. Geofence comes from the Play services package so the constants agree with the event. Whether the app's own Geofence class is still used anywhere else needs a look. Several other classes use the same style of builder calls and are being moved to setContentTitle, setSmallIcon, build and so on in the same effort, so this file should follow suit.

A test should check three things. An error event is only logged and shows no notification. Enter and exit transitions both produce a notification, and any other transition does not. The notification carries the expected title, text, auto-cancel flag and content intent.